The message handler's dialog methods carry misleading names such as showLevelConfirmDialog, showAlertDialog, showRetryAlert and showRetryDialog, yet each one actually opens a yes/no purchase prompt. Rename them so the handler's message cases plainly say which purchase each one confirms, and keep behaviour unchanged.

In LauncherMessageHandler, case 103 calls showLevelConfirmDialog, 107 calls showRetryDialog, 104 calls showAlertDialog and 106 calls showRetryAlert, all with launcher.pendingScreen. In the launcher those methods open showChoice prompts wired to CluePurchase, ItemPurchase (with DismissPromptListener for "No"), DraconsPurchase and HalvePurchase listeners. So the names describe nothing real, and anyone reading the switch cannot tell which message starts which purchase. I rename each method after the listeners it uses: clue, item, Dracoins and halve. I could have added comments on the cases instead, but the names are used in two places and fixing them at the source is cleaner.

The launcher's method declarations and these four call sites must be renamed together. Otherwise the handler stops compiling. Other callers of the old names still need a search before I finish. The message codes, the pendingScreen argument and the listener wiring stay exactly as they are. A test would send messages 103, 104, 106 and 107 and check that each opens the matching purchase prompt.